The preferences screen and the other activity screens run on a separate base class instead of the app's main activity. This gives the app two parallel bases to keep in sync. The screens should share the main activity's base. Their content fragment should also not pile up on top of whatever the frame already holds.

Right now ActivityPreferences extends BaseActivity. On a fresh start, when savedInstanceState is null, it builds a FragmentPreferences from the intent extras and adds it to R.id.fragment_frame. The app is moving off BaseActivity. The home, light meter and custom values screens are being rebased onto com.quarivel.lightmeter.ActivityMain. Casts and the instanceof check in LightMeterTools now target ActivityMain as well. So this class has to follow suit, or it drops out of code paths that expect an ActivityMain, such as displayView. I'm switching the superclass and importing ActivityMain.

I'm also changing add to replace. ActivityMain's own onCreate probably puts something into fragment_frame, which still needs a look. If it does, add would stack the preferences fragment over it, while replace leaves just one. The savedInstanceState guard still prevents a duplicate after rotation. A test should open the preferences screen and rotate it. It should then check that fragment_frame holds exactly one FragmentPreferences and that the intent extras reach it.